The alert center screen has one entry per alert category, each with a count badge. When the screen loads, each badge should show how many alerts of that kind are waiting. Right now the loading step refers to a task class with an unclear name that is not a proper part of the activity, so the badges are not filled in. Badges should appear with the current count for the residence, safety, manager, monitor and "all" categories. Large counts should stay readable in the small badge, so anything of 100 or more shows as "99+".

Today loadAlertCount builds an AlertCenterActivity$LoadAlertCountTask, passing the activity twice and true, and calls executeParallelly with an empty Void array. The name of that class is unclear. It is not a nested type I can point to in this activity, so the flow that should fetch counts and write them into the badges is not defined here. The screen has badge views for the five categories: resAlarmBadge, safeAlarmBadge, managerAlarmBadge, monitorAlarmBadge and allAlarmBadge. Nothing here puts values into them.

I will define LoadAlertCountTask as a static nested class of AlertCenterActivity, extending SimpleAsyncTask, and have loadAlertCount build it under that plain name. A static nested class holding an explicit activity reference fits the existing constructor call, which passes the activity, an ILoading and an isDialog flag. Passing `this` as the ILoading means the activity probably already implements that interface, which I still need to check. Because the class is nested, it can reach the activity's private badge fields without new accessors. The background step is onLoad. It delegates to a typed loadAlertCount that calls AlertCount.loadAlertCount(). The UI step is onUI, which casts the result and hands it to showAlertCounts. This keeps the untyped SimpleAsyncTask hooks thin and the real work typed.

For each category, if the count is greater than zero the badge becomes VISIBLE. Its text is the number, or "99+" when the count is 100 or more, so 99 shows "99" and 100 or 250 show "99+". A null result changes no badge, which covers a failed load without a crash. A zero or negative count changes nothing either.

Other pieces have to exist for this to compile. AlertCount in the alert domain package needs a static loadAlertCount() and getters for each category. The safety one is spelled getSafeAlarmCountr. That spelling is odd, but it is probably the accessor's current name, and I will call it as it is rather than rename it in this step. I also need to import ILoading, SimpleAsyncTask and AlertCount, and make sure the badge fields are set up before the task's UI step can run.

A test should feed showAlertCounts an AlertCount with chosen values and check each badge. A count of 99 should give "99" and become visible. A count of 100 should give "99+". A zero count should leave the badge's visibility and text as they were. A null result should leave all five badges untouched. It is also worth checking that each badge reads its own getter, since the five blocks look alike and a wrong getter would be easy to miss.